HTTP calls are hand-written over and over across the data-access classes. Each one opens an HttpsURLConnection, reads, and closes, and they differ in how carefully they close the reader and connection. The Comunidad_Chat request methods should use one shared way of reading a server response, like the other classes.

The two Comunidad_Chat methods build a query URL with tipo and id_tipo, print it, and then open an HttpsURLConnection by hand. They wrap the input stream in a BufferedReader, read a single line and throw it away, then close the reader and disconnect. If readLine throws, neither the reader nor the connection is closed, because nothing sits in a finally. FMS_Encuestas and Social are moving to FuncionesAuxiliares_TratamientoDatos.LeerLinea and LeerJSON, so I replace this block with a call to LeerLinea(url) to match. That drops duplicated connection code and leaves cleanup to one place.

The response is still ignored here, and the surrounding catch still prints any exception. Once this is in, the URL, HttpsURLConnection, BufferedReader and InputStreamReader imports in this file are probably unused and need checking, since other code here may still use them. A test should check that each method issues exactly one request to the built URL and swallows failures without throwing.